The two numeric input fields on the scan-QR goods info screen misbehave when the user types or pastes more decimal places than allowed, or a decimal point where none is allowed. The screen can crash or leave the text and cursor inconsistent. Truncation should apply cleanly, with the cursor at the end of the final text and no crash, whatever was entered.

Both text watchers cut the text when it breaks a decimal rule. One branch drops everything from the "." onward, and another cuts to the allowed number of digits after the point. Each then calls editText.setText(s) and editText.setSelection(s.length()). The setText call fires the same watcher again, and that nested pass can change the field further, for example by removing a leading "0". So when control returns, the local s may be longer than what the field now holds. setSelection then asks for an index past the end, which probably throws an IndexOutOfBoundsException. The outer pass also keeps running its later checks (leading zero, lone ".") on the stale s and can overwrite the field again.

My fix is to place the cursor at editText.length(), so it matches whatever text the nested pass left, and to return right after each truncation. That pass has already run the remaining checks on the new text. Clamping the index alone would not stop the stale follow-up checks, so I need both changes, in all four places across the two watchers. A test should paste values such as "00.1234" and "0.5" into both fields and check for no crash, correctly cut text, and the cursor at the end.